The remote-config ad flags on AppState have single-letter names such as k, l, N, O and P, so code that gates ad containers on them cannot be read without tracing each one. Give them descriptive names so each gating check says what it controls.

In this dismiss listener, both the settings branch and the default branch dismiss the alert. Then, only when AppState.k is true, they set adContainer back to visible (0 is View.VISIBLE). Nothing in the name says that k is the switch for the native ad in the permission UI. The comment above repeats the opaque "a_2.k", so it does not help either. My choice is to rename the field to nativePermissionInApp everywhere, not to add comments at each use. A rename fixes every reader at once, and comments would drift. The behaviour stays the same: same conditions, same visibility values, same early returns.

The same field is read in PermissionSheetFragment, CheckedChangeListener, SettingsDialogListener and ControlClickListener. The sibling flags need their new names too: l becomes nativeHome, M_3 becomes useFragmentHome, N becomes bannerAll, O becomes interIntro and P becomes interHome. Whatever assigns these flags from remote config probably needs updating as well, and I still need to check that. No new test logic is needed. A compile check, plus a check that the container still shows after dismiss when the flag is set, pins down that nothing changed.